Opening My Wallet always lands on the card list, whatever state the wallet is in on this device. A device with no wallet, a device that knows a wallet that was activated elsewhere, and a wallet locked after too many wrong PINs all get a screen they cannot use. My Wallet should open on the screen that fits: registration, moving the wallet to this device, the locked-PIN screen, or the card list. The PIN-driven wallet jobs need tests that go through the real PIN pad. These jobs are registration, device move, locked reset, PIN change, forgotten PIN, shop payment and card activation at the cashier.

Today navigateToMyWallet starts the generic FragmentActivity with MyWalletFragment_ every time. The only check is that the context is not null. So the state stored in SharedPreferencesWalletInformationRepository never decides where the user goes. My wallet tests hid this. Their init set walletId to "w1" and walletActivated to true for every test, so each one began with a wallet that looked registered. The SDK itself never had a PIN registered, though. That means no test could type a PIN or follow any flow that starts from an unregistered or locked wallet.

I want the entry point to choose the screen from the repository. A locked wallet goes to PinLockedFragment_, and I check that first because a locked wallet can also be activated. A wallet that is not activated and has a null or empty walletId goes to WalletRegistrationFragment_. A wallet that is not activated but has a known id goes to ChangeDeviceFragment_. Anything else goes to MyWalletFragment_. I could let MyWalletFragment redirect itself once it has loaded, but then the card list would start loading for a wallet that cannot list cards and would bounce the user afterwards. Deciding before the host starts keeps each fragment's job simple. The new tests also check that a finished flow then lands on MyWalletFragment_, by reading the host intent's FRAGMENT_CLASS_NAME extra.

In the tests, a registered wallet has to be built rather than faked. I do that through the SDK wrapper: start an activation, register a PIN entered as pad keys taken from the positionCVD layout, then activate. Only the tests that need a wallet call this step. The fixture instead stores realUUID and profileData and answers the profile GET and PUT. I expect the sign-in-again flows need that profile, because the locked reset visibly drops realUUID before the user logs back in. Typing a PIN means waiting until the pad is visible and its keys are labelled with the layout the SDK gave for this entry. Then I let the main looper run about 800 ms so the pad's own delayed steps happen before the clicks. After that I press each digit's key and the validate key.

The fake server needs two things. The shop payment first answers 403 with errorCode "112" to ask for a PIN, and only succeeds the second time. So an answer may now start with an HTTP status, and there is a queue of one-time answers that is used before the fixed answer. waitFor called idle(), which never moves the clock past delayed work. It should advance the looper 25 ms per round so postDelayed steps actually run.

Opening several screens per test leaves activities registered on the single process-wide EventBus, and they can hold sticky events. One test's events could then reach the next. I collect the controllers, tear them down in reverse order after each test, and remove all sticky events before closing the server.

The tests should pin down each route and its server calls. For registration that is POST /wallets and the activeWallet PUT, with the new id stored. For the device move, newDevice and activateDevice. For the locked reset, forgotPin and a cleared lock. The shop payment must send exactly two doPayment requests and end on transaction t7. Card activation must go through addCard and paymentState and show the pre-authorisation snackbar flag. A PIN change must be asked again after a wrong current PIN and end with the success toast. A forgotten PIN must go through LostSecureCodeActivity_ before the new PIN is accepted.